The order-detail fragment and many presenters still import PerformancePresenter from com.selvinex.performance. The base presenter they should build on lives in com.selvinex.performancejingwu. Until these references point there, the modules don't agree on one base presenter and the build may break.

Right now this fragment imports com.selvinex.performance.PerformancePresenter next to its XunJian beans, the standard remind popup and the FragPerformanceOrderdetailHrxBinding binding. The same import appears in many presenters across the qingjia, me, chepailianxiren, order, home, devices, map, refund, login, search, parking and cdz packages. The base class these classes should use is com.selvinex.performancejingwu.PerformancePresenter, so every old import has to move to the new package. Several of these presenters live under com.selvinex.performance.fragment... themselves, and their view imports stay in that package. Only the base presenter import changes.

Changing the import is the smallest fix. Aliasing isn't available in Java, and keeping a forwarding class in the old package would leave two bases around. One thing I still need to confirm is that the performancejingwu class keeps the same generic signature and the methods these subclasses and this fragment call. A compile of every touched module is the real test. A grep should find no remaining imports of com.selvinex.performance.PerformancePresenter.